The card flavour of the regular-transfer confirmation screen no longer builds. Its calls into the shared confirmation base, the confirmation row model, the transfer result response and the SMS verifier fragment factory use argument names those APIs no longer accept, in line with a wider rename across the regular-transfer screens. I want it to build again against the current signatures without any visible change. Sender and receiver rows should still show name, mask and payment-system icon. A failed transfer should still surface as one error carrying its message.

The class passes named arguments that probably no longer match the parameters they target. It gives the base class `transactionType = "CARD_TRANSFER"`. It builds `PaymentConfirmationRowDvo` with `description` and `iconLoader`. It creates the failure `TransferResultResponse` with `error =` and `transactionId =`. It calls `SmsVerifierFragment.newInstance(smsLauncher = ...)`. The sibling own behavior is moving to `type`, `title`/`value`/`subValue`/`icon`, so the card behavior has to follow or the module won't compile.

For the base class and the row DTO I keep named arguments and switch to the new names: `type`, then `subValue` for the mask and `icon` for the payment-system loader. The row constructor takes several optional fields, so naming them keeps the mask and icon from landing in the wrong slot. For the failure response and the SMS factory I pass arguments by position instead. That stops these calls from depending on parameter names that may move again. The cost is that order now matters. I need to check against the declarations that the response takes success flag, error message, transaction id in that order, and that the launcher is the first argument of `newInstance`.

Nothing else should change in behavior. The doTransfer error path still stores a failed response with id -1 and rethrows it as a `RestApiException`. `onTransferClicked` still pushes the SMS verifier onto the back stack under its canonical name. Other callers of these APIs probably need the same renames. A test should pin two things: the sender and receiver rows carry the mask as sub-value and the icon, and a thrown transfer error produces a failed response whose message ends up in the `RestApiException`.